In the shape camera, picking a shape from a group (for example the fourth flower) does not reliably reach the live preview. Nothing checks that the chosen shape's mask image is actually loaded into the GL renderer. A user could select a shape, see it marked as chosen, and still get a preview with no mask. We want a regression check confirming that picking a shape loads its mask into the camera renderer's texture slot, so this failure is caught.

The existing tests in CameraTest cover the shape camera's selection state. They confirm that curShape on the helper is restored to the right index in flowerShapes after the activity is rebuilt. That proves the helper remembers the choice. It says nothing about whether the choice ever reaches the GL side. The preview is drawn by CameraGLView's renderer, a ShaderOverlay, and I understand the camera's shape shaders sample the mask from texture unit 7. A selection that updates the helper but never uploads the mask would pass every current test.

I'll test the real user flow instead of calling into the renderer directly. The test opens ShapeCameraActivity through the existing open helper with the "204" argument and clicks camera_r1_btn. It then picks operation 2, the flower group, and idles the main looper for a second so the group's list can populate. Next it picks operation 3, which should be thumbs/shapes/flowers/4.jpg, and idles again. Calling the renderer directly would skip the very handoff that might be broken.

For the assertion, I read ShaderOverlay's private extraTextures field by reflection as a SparseIntArray. I take it from the renderer on camera.helper.mSurfaceView cast to CameraGLView, and check that key 7 is present. I check only for the key, not a texture id, because GL ids under Robolectric are probably not meaningful. This needs the SparseIntArray and ShaderOverlay imports. The one-second idle is a guess about how long loading takes, and I still need to look at whether the mask upload is posted asynchronously or queued to the GL thread, which may need more idling.